The lab comparison screen still builds its network call and JSON parsing on wrapper types from packages such as `network`, `networktools` and `json`. Sibling screens already talk to Volley and Gson directly, so this activity is out of step with them and depends on packages the project is moving away from. The screen should keep doing what it does today. It fetches the comparison results with a GET, clears pending requests before sending, allows 15 seconds with one retry, and fills the list the same way. It should do this using the same networking and JSON libraries as the rest of the app.

Right now `ComparatifLabo` builds a `TextRequest` with method 0 against `demandeResultatComparatifTestRest`. It types that request as a `BaseRequest<String>` and passes in `Request.Listener` and `Request.ErrorListener` callbacks. Before adding the request to the queue, it calls `clear()` on `RequestQueueProvider` and sets a `TimeoutRetryPolicy(15000, 1)`. Parsing goes through a `JsonHelper` field named `gson`. Those package names are unclear and don't match the Volley and Gson imports that `DossierActivity`, `BordereauxFragment` and `ExtraitFragment` now use. This file is one of the last holdouts.

I want a direct swap to the standard types, not a new adapter layer. `TextRequest` becomes Volley's `StringRequest`, still with method 0, and the variable is typed as `Request<String>`. The listeners move to `Response.Listener` and `Response.ErrorListener`. The field becomes a plain `Gson`, so the existing `gson` calls keep working. The retry policy becomes `DefaultRetryPolicy(15000, 1, DEFAULT_BACKOFF_MULT)`. That keeps the 15-second timeout and one retry, and uses Volley's default backoff multiplier for the third argument, which the old constructor didn't take. `RequestQueueProvider` is now imported from `com.ixsalin.clinisys.utils`, the same class `BordereauxFragment` uses.

The queue-clearing step needs care. Volley's own `RequestQueue.cancelAll` needs a tag or a filter, so a bare `cancelAll()` only works if the project's `RequestQueueProvider` defines that no-argument form. I still need to check that it exists and cancels everything, not just the `""` tag. I'm also changing `liststriings` from `List<String>` to `ArrayList<String>`. That is probably because whatever it feeds into, maybe the adapter, expects the concrete type. I should confirm that with the consumer before relying on it. The anonymous override block after the error listener stays as it is, and so do the tag and the add call.

A test should pin down these points. The request goes out as a GET to the same URL. The retry policy reports a 15000 ms timeout and one retry. The queue is cleared before the new request is added. A sample response still fills `pdfsListimage` and the unique-value string list with the same entries as before.